The database open delegate and its migration still use an old SQLite support API, while Room's newer connection-based API is in place. Opening the database should work on the new API: the invalidation tracker gets set up on each opened connection, and the delegate can read the schema version from the database class.

AppDatabase_Impl currently exposes its DAOs. The code outside it (the open delegate, DAO actions, and the localPath migration) is moving from SupportDatabase and SupportStatement to SQLiteConnection and SQLiteStatement. AppDatabaseOpenDelegate sits in another package, yet its onOpen still has to start the invalidation tracker on the fresh connection. internalInitInvalidationTracker is probably not reachable from there, so I add a public initInvalidationTracker(SQLiteConnection) on AppDatabase_Impl that only forwards to it. That keeps the tracker logic in one place rather than copying it into the delegate.

The delegate also needs the schema version. I put it in a companion as a @JvmField version set to 2, so the Java delegate can read it as a plain static field. It has to match MIGRATION_1_2's end version. I still need to check that the delegate really calls the new method from onOpen and reads this constant. A test should open a version-1 database and confirm it migrates to 2 with localPath present. It should also confirm that writes to observed tables notify the invalidation tracker.